Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 19, 21, 23, 24 and 28. Readers have to recall which release each number means. The checks should name the Android version instead, with the same behaviour, so they are easier to read and review.

In the privacy settings fragment, the code that opens the app's details page branches on SDK_INT >= 9 and SDK_INT <= 8. The first branch uses the APPLICATION_DETAILS_SETTINGS action with a package URI. The second uses ACTION_VIEW with the com.android.settings class name. The same bare literals appear in the speech dialog, DeviceInfo, FileUtils, AppUtil, AgreementDialog, the web view fragment and the immersive helper. Nothing is broken. The numbers just don't explain themselves, and they are easy to mistype.

I'll swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and P for 28. Each constant equals the number it replaces, so every comparison and every branch stays the same. I'll keep each operator as it is, including the <= FROYO bound and the <= P bound. I'm not reworking the redundant else-if in the settings code, since that belongs in a separate edit. There is no logic to test here; checking that each constant maps to the right number is the main thing to confirm.